The free-spin dialog's loading progress disappears as soon as loading starts, even when items are still being fetched. The dialog then sits empty with no spinner until they arrive. The progress should stay up until the items load or the load fails.

Today `loadState` calls `mainActivity.hideProgress()` unconditionally, just before the `hasConnection` check, after possibly starting `Analytics.loadItems` with a `FreeSpinLoadCallback`. Then, when `hasConnection` holds, it calls `buildLayout()`. In the uncached path the load is asynchronous, so the progress ends long before the items exist. `FreeSpinLoadCallback` builds the layout later, and its `onFailure` does nothing at all.

I'll hide the progress in `loadState` only on the path that builds right away, inside the `hasConnection` branch. The callback then takes over for the async path: `onSuccess` hides the progress just before `buildLayout`, and `onFailure` hides it too so a failed load doesn't leave a spinner stuck. The callback needs to import `BirdGame`, and both doc comments should be updated. In the offline path with no items, `loadState` no longer hides anything, so I still need to check whether progress is ever shown there. Tests should pin down that the progress stays visible while a load is pending, and that it ends on both success and failure.